After a device reboot, the location service is started by the boot receiver but never begins tracking. It gets the boot broadcast's action instead of the action it starts tracking on. Location tracking should resume on its own after boot, just as it does for a normal start.

Right now BootCompletedReceiver builds an Intent for SafeguardLocationService and copies the incoming broadcast's action onto it via intent.getAction(). The idea was that the service could tell which broadcast started it. It then calls startForegroundService on Android O and above, and startService otherwise. The problem is that the service begins tracking on its own start action. A boot-completed action probably falls through its action handling, so the service runs without tracking. I'll set the action to SafeguardLocation.START_SERVICE_ACTION so that a boot start goes down the same path as a normal start. I won't teach the service to also react to the boot action, because that would spread boot-specific handling into the service.

On O and above the service is started as a foreground service. I still need to check that the start-action path calls startForeground promptly, or the system will kill it. The service's handling of other actions still needs a look, and so does whether START_SERVICE_ACTION is visible from this receiver. A test should pin down that the receiver's outgoing intent targets SafeguardLocationService with START_SERVICE_ACTION. Its early-return cases should still start nothing.